The pull-to-refresh measure block passes its layout an empty alignment-line map through the opaque field `oe1.a`. Readers cannot see what that value is without tracing it. The layout call should state plainly that no alignment lines are reported, and its behaviour must stay the same.

In kind 0 of PullRefreshLambda, the measure block measures the indicator with the incoming constraints. It takes the placeable's width and height as the layout size and calls measureScope.layout with `oe1.a` as the alignment-lines argument. The placement is done by PullRefreshPlacement. The name `oe1.a` does not say what it holds. From how it is used, and from a comment elsewhere describing a "shared" empty map, it is probably the empty map. I'll check what it holds before swapping it out.

I'm replacing it with the standard Kotlin `MapsKt.emptyMap()` and adding the import. I'm not building a new `HashMap` or writing an inline literal, because the shared empty singleton avoids allocation and reads the same as the other layout sites being cleaned up. Nothing else in the block changes. A test should check that the measure result reports no alignment lines and keeps the placeable's width and height.